The wallet, bid-credit and refund screen tests check the screens' internals rather than what a user sees. They read binding fields with names like logoView or footerView that don't match what those fields hold, and they count adapter lists instead of rendered rows. So a hidden view, a list that never draws, or a wrongly formatted amount would still pass. I want these tests to check what each screen actually displays: the visible balances, the screen title, the amount shown in the first history or request row, and top-ups or refunds done through visible controls.

Right now the wallet tests reach into `wallet.binding` and read `logoView`, `itemBinding` and `filterLayout` as the available, held and total credit. They type the amount by casting `cardButton` to a TextView and tap `titleText` to charge. Readiness is decided by `walletHistoryAdpt.getArrayList().size() == 1`. The credit test does the same with `footerView`, `badgeView`, `actionButton`, `contentView` and `headerView`. The shared `text(Object)` helper just casts and reads. None of this checks that a view is on screen, and the list check only proves the adapter holds data, not that a row was drawn.

The root problem is that the tests are tied to field names that say nothing about their role. They pass as long as the text is set somewhere, even if the view is gone or the row never binds. I want each assertion to go through what the activity really lays out. That means finding views by resource id with `findViewById` and requiring that each one is shown before its text is read or it is clicked, except the refund input when it is read back to check it was cleared. For that I use StandInTesting's `shown`, in both its activity-plus-id form and its view-plus-description form.

I reshape the helpers to match. `text(Activity, int)` reads a shown view's text by id. `type(Activity, int, String)` sets the field's text and then requires the field itself is shown, so typing into an invisible input fails. For the history, I wait on `history.findViewHolderForAdapterPosition(0) != null` together with the available credit reading "900". I then read `R.id.amountText` from that row's itemView and expect "-1100 YER", which pins the sign and currency formatting of the hold. I also assert the title `tv_title` reads "My wallet", since a shown title is part of what the user sees. Going through view holders is better than keeping the adapter-size check: it fails when the RecyclerView never lays out, which is the case the old check missed.

The credit screen is awkward. Its ids don't describe their contents. `tv_credit_info` holds the available credit, `tv_current_credit` the hold and `tv_submit` the total. The amount goes into `edit_amount`, and the clickable control is `amount_label`. Renaming those is a layout change outside this test's job, so I keep the ids as the screen binds them and add a short comment mapping each id to its meaning. Anyone reading the assertions can then trust what "2000" on `tv_submit` means. If the layout is later cleaned up, that comment marks what to update.

The zero top-up test keeps its meaning: wait for "900", type "0", click the shown charge button, and expect no started activity. The positive case still checks that a PaymentActivity intent is started with "500" as the amount. The refund tests get the same treatment. They type into `refund_amount_input`, click `refund_submit_button`, wait for a view holder at position 0 in `refund_requests_list`, and assert the row shows "300 YER". They also check that the input is cleared, read by id instead of through `screen.binding.payload`. That drops the refund test's reliance on `getPendingItems()`. Whether those binding fields and accessors are still used anywhere else probably needs a look before anyone removes them.

What the tests should pin down, then: the visible balance values, the title text, the first row's formatted amount, and that inputs and buttons are displayed when used. The payment intent's target and amount extra stay as before. Each of these should fail loudly if a view is hidden rather than silently reading stale text.